The app's theme tokens are being renamed, so the dashboard card no longer compiles against the theme. Its clip shape still uses `AppTheme.shapes.medium`, and its subtitle still uses `AppTheme.colors.textSecondary`. The card should render as before, with the same rounded clip and muted subtitle, using the theme's current names.

The `dashboardCard` composable does several things: it draws a shadow, clips to `AppTheme.shapes.medium`, fills white, makes itself clickable, and pads by 13.dp. Its subtitle is a single ellipsized line tinted with `AppTheme.colors.textSecondary`. The theme object is being reorganised across the project. Other files are moving from `textSecondary` to `subtitle`, and the shape and image tokens are being renamed too. Once the old names go, this file stops compiling. I map the names one to one: `textSecondary` becomes `colors.subtitle`, and `shapes.medium` becomes `shapes.default`. I'd rather switch to the new names than keep deprecated aliases in the theme, since every other call site is moving now as well.

The one open question is whether `shapes.default` holds the same corner shape that `medium` held. I still need to check that in the theme definition. If it doesn't match, the card's clip and the clickable ripple bounds would change. Nothing else in the card is affected. A screenshot test of the dashboard card would lock in the corners and the subtitle colour.